Starting the stream service freezes the app's main thread: it downloads the playlist and prepares the player inline, so the UI hangs until the network answers. Starting a stream should return at once and do that work off the main thread, without breaking existing tests.

streamService.onStart currently builds a new MediaPlayer, fetches the playlist, calls setDataSource and a blocking prepare(), all on the caller's thread, which is the main thread on a device. I am moving that body onto its own thread. Since each start now races with others, I also release any previous player before replacing the static reference. I set the prepared listener before prepare(), because the prepared event can reach the main thread at any moment. The playlist stream also needs closing after it is read.

The tests then stop seeing currentUrl right after startCommand. So in this launcher helper I snapshot Thread.getAllStackTraces() before startCommand and join every thread that appears afterward. That mimics a device running the work in the meantime, and it keeps the existing tests deterministic. The existing tests in streamServiceTest use the same helper. A new test holds the playlist response on a latch and calls startCommand directly. It should pin down that currentUrl is not yet the playlist entry when startCommand returns, and that it becomes that entry once the server answers.